On the artist detail screen, the albums tab misbehaves after its view is recreated, and also when a refresh broadcast arrives. The album list can end up stale or empty, and the refresh listener may not be registered at all. After a refresh or after returning to the tab, the album list should be rebuilt correctly every time.

Right now registerRefreshReceiver hands refreshReceiver straight to context.registerReceiver for the "broad_action_album" action. If refreshReceiver is still null at that point, for example after the view is torn down and set up again, registration either fails or wires up nothing, and refreshes stop reaching the fragment. I'll create an AlbumRefreshReceiver on demand when the field is null, instead of relying on whatever code runs earlier to have set it.

In the refreshing branch of the load code, only albums is cleared. The old albumAdapter survives and list still points at the old data, so the rebuild probably reuses a stale adapter. I'll also null albumAdapter and point list at the freshly loaded temp. onDestroyView calls release and unregisterRefreshReceiver but leaves albumAdapter and albums in place, so a recreated view can bind old state. I'll clear both there before super.onDestroyView(). I still need to check that later code handles albumAdapter being null by building a new one, and that unregisterRefreshReceiver copes when no receiver was registered. A test should cover three things: a refresh replaces the list contents, leaving and returning to the tab rebuilds the adapter, and refresh broadcasts are still received after the view is recreated.